The sales-order integration tests never check the "commission mandatory" order parameter. When a company makes commission mandatory, saving an order whose item has no commission link should be refused with a business-rule message naming that item. Items explicitly flagged as "no commission" should be exempt and must not appear in the message. A refused order must not be persisted. This should be pinned by a test so a regression in the rule is caught. The existing order test should also register its future-stock parameter the way the application does, not by writing the entity directly.

Today `PedidoVendaIT` has one scenario, `salvaELiberaPedido`, which builds the supporting data, saves an order through `PedidoBO` and checks the release fields. Nothing covers what happens when `ParametroPedido` has `dmComissaoObrigatoria` set to `SIM`. That rule sits on the path every order save takes. It has an exemption, `dmSemComissao` on `ItemPedido`, and both halves are easy to break without anyone noticing. I want one scenario that exercises the rule and its exemption through the real `pedidoBO.save`.

The scenario needs a `ParametroPedido` for the test company. I'll set both `cdEmpresa` and `empresa`, a number-control mode of `ControleNumeroPedidoVenda.TIPO_ANO` as the other test uses, and commission mandatory. I'll flush it so the BO reads it when it looks the parameter up. The order gets two items, sequence 1 and 2, with neither linked to a commission. Item 1 is marked `dmSemComissao` true and item 2 false. A single save then shows both sides: item 2 must be reported and item 1 must not. That is sharper than two separate orders, because it proves the exemption is checked per item rather than for the whole order.

For the assertions, I call `pedidoBO.save` and fail if it returns normally. I catch `BusinessRuleException` and compare its message against the localized text for `ITEM_PEDIDO_X_DEVE_POSSUIR_COMISSAO` from `DefaultMessages`, formatted with the item number. The message must contain the text formatted with "2" and must not contain it formatted with "1". Building the expected text through `DefaultMessages.formatMessage` keeps the test independent of the wording and the locale. The item number is passed as a string, which probably matches how the BO fills the placeholder; if the BO formats a number differently, that needs a look. After the exception, `pedido.getIdPedido()` must still be null. This pins that validation runs before an id is assigned or the order is written. If the BO currently assigns the id first, the test will expose that.

An edge case is the assertFalse on item 1. The text for item 1 is not a substring of the text for item 2 as long as the number sits at a boundary in the message. That is probably true, but I should confirm it against the actual template. An unrelated exception type would escape the catch and fail the test, which is what I want.

Separately, the existing test saves its `ParametroEstoqueFuturo` with `dao.save`. I'll route it through `ParametroEstoqueFuturoService`, injected with `@Resource`, so the parameter is registered the way the application registers it. The service probably does more than a bare persist, such as keeping state the order code reads back. A raw dao save could leave the order logic seeing stale data. I'll check that the service's `save` accepts the entity as built, with only `empresa` and `dmUtilizaEstoqueFuturo` set.

The remaining work is imports: `assertTrue`, `assertFalse`, `fail`, `BusinessRuleException`, `ParametroEstoqueFuturoService` and `DefaultMessages`. No production code should need to change if the rule already behaves as described. If the new test fails, that is the bug to fix in the order save rather than in the test. Other integration tests for invoices and production orders are being written alongside. They go through services and facades for the operation under test, but still save their supporting data with the raw dao.